Deleting departments by folder, or deleting the departments in a destination folder that match ones in a source folder, is coded separately in each scale-data service. Each copy builds the same id subquery by string concatenation and clears its own child rows. This should go through one shared deletion path in the base service, so the department service only states what its own rows need.

DeptService currently overrides deleteByFolder and both deleteIntersectedByFolder variants. Before calling super, deleteByFolder builds a "select id from t_dept …" subquery from the folder number, and the four-argument deleteIntersectedByFolder builds one by concatenating both folder numbers and one "d.col = s.col" clause per key column. A private deleteChildren then removes the matching t_scale_dept rows. PluGroupService, PskKeyboardService, ScaleService and PluService repeat the same pattern against their own tables. Only the child cleanup differs between them. I want the base class to own the folder and intersection conditions and call one overridable row-deletion hook with a table, a condition and named parameters. DeptService then just forwards to deleteWhere. ScaleService is the case that shows why this beats a hook that only returns child tables: it also has to null out scale_id in t_transaction_log before its rows go.

The main risk is t_scale_dept. Once deleteChildren is gone, nothing in this class removes those links on folder or intersection deletes. I still need to confirm that deleteWhere or the schema (probably a cascading foreign key) takes care of them. Otherwise the delete fails or leaves orphans. The explicit t_scale_dept delete in delete(ids) stays as it is. I also need to check the imports: Collection may now be unused, and Map must be imported. Tests should check three things. A folder delete removes the departments and their scale links. An intersection delete removes only destination rows whose key columns match a source row, and leaves the source folder alone. A key-column set of one column and one of several columns both produce correct SQL.